When the user's status is cleared twice in quick succession, for example from two screens or a double tap, the two requests do not each report back to the caller that started them; one result can go missing or land on the wrong callback. Each status removal should report its own success or failure exactly once, to its own caller, so the screen that asked always learns the outcome.

Each VKUserClearStatus is built with a context and a VK_UCS_Callback and then runs remove(), with the work probably going through the shared request service. The symptom suggests the callback or the result routing is kept somewhere shared rather than per request, perhaps in a static field or a receiver that does not tell requests apart. If so, a second removal started before the first finishes replaces the first one's callback. The first caller never hears back, and the second may be told twice. I still need to check exactly where the callback is held and how the answer finds its way back.

The fix I want ties each callback to the request that made it, so a later removal cannot overwrite an earlier one. I prefer this to serializing or dropping overlapping removals, because both callers did ask and each deserves an answer. The test starts two removals back to back, each with its own slot in a counter array. onSuccess adds one and onError subtracts one. It then waits until both slots equal exactly 1. That pins down that each request answers with a success, though an extra answer arriving after both slots reach 1 would go unseen.